The flow model classes identify their structural features with bare integers. Flow's own features, the Stateful mapping, and the Activity and Escalation features are all written as literal numbers in switches and notifications. These numbers depend on how many features each class inherits. If someone adds, removes or reorders a feature anywhere in the hierarchy, the literals go stale without any error, and reads, writes and notifications land on the wrong feature. I want these feature IDs written by name, matching the package definition, so that the code says which feature it means and stays correct when the model changes.

Today FlowImpl handles its four own features with the literals 22, 23, 24 and 25. These are wrapper, activities, current and submissionId. The same numbers appear in getWrapper proxy resolution, basicSetWrapper, setWrapper, getCurrent, setCurrent and setSubmissionId. They also appear in the case labels of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The Stateful mapping in eDerivedStructuralFeatureID and eBaseStructuralFeatureID turns derived IDs 13 and 14 into 0 and 1 and back. The package initializer even carries a comment explaining the numbers. Flow inherits 22 features, so its own features get 22 to 25, and any added or reordered feature has to be matched by hand elsewhere. That comment describes the fragility I want to remove.

The root problem is that the same fact, the position of each feature, is written out separately in several classes. FlowPackageImpl creates the features with one set of literals. FlowImpl, ActivityImpl and EscalationImpl repeat them. If an inherited feature is added to the instance supertype, the literals for Flow's and Activity's own features are off by one. The switches then route a get, set or inverse operation to a neighbouring feature, and nothing fails to compile. Using the named FlowPackage feature constants gives one source of truth. FlowPackageImpl creates the features with those same names, so the creation code and the implementation code agree by construction.

I could instead look the IDs up at runtime through the EClass, but that does not fit case labels. It also adds work on every eGet and eSet, and it departs from how the rest of this model code is written. The named constants are static final ints, so they are legal in switch case labels. The compiler will also reject two labels that resolve to the same value, which is a useful check.

I am keeping the scope tight. In FlowImpl I name Flow's own features and the Stateful base IDs, STATEFUL__CURRENT_STATE and STATEFUL__STATE. The inherited cases such as 13, 14, 15 and 21 stay as they are for now. They belong to the supertype's features, and whether named constants exist for them still needs a look. The literal 7 in the eInverseRemove call on the old wrapper also stays, together with the comment explaining it. That is FlowWrapper's own feature ID, and I will not guess a name for it. Both are candidates for a follow-up.

Several other places must change together. ActivityImpl uses 19, 20, 21 for flow, next and previous, and calls eInverseAdd on the flow with 23. That 23 has to become FLOW__ACTIVITIES, or the two ends of the containment stop agreeing. FlowPackageImpl's createEClass, createEReference and createEAttribute calls switch to the same names. EscalationImpl's notifications for id, type and state follow. I must confirm that every constant's value equals the literal it replaces, so that behaviour does not move.

A test should pin the constant values to the current layout: FLOW__WRAPPER through FLOW__SUBMISSION_ID equal 22 to 25, and the Stateful IDs equal 0 and 1. It should check that eClass().getEStructuralFeature(id) on a Flow returns the expected feature for each constant. It should round-trip eSet, eGet, eIsSet and eUnset for wrapper, activities, current and submissionId. It should check that a notification from setCurrent or setSubmissionId carries the matching feature ID. Adding an Activity to a Flow's activities should make getFlow return that Flow, and setFlow should place the activity in the list. Finally, eDerivedStructuralFeatureID and eBaseStructuralFeatureID for Stateful should map 13 and 14 to the two Stateful features and back.